ReadBleCharacteristicRequester types its `connector` as an SVG parser class, and it gets the device address by casting that parser's `currentElement` to BluetoothGatt. This is wrong and fragile. The requester should hold a proper BLE GATT connector and read the address directly from its GATT handle.

Right now the requester declares `lateinit var connector: SVGParser`. `getAddress()` pulls `connector.currentElement`, casts it to BluetoothGatt and reads `device.address`. That type has nothing to do with BLE. The code only works because whatever gets assigned happens to carry a gatt object in that field. If anything else ever ends up there, the cast fails at runtime. QuasarDiscoveryController already builds the connector from the coroutine scope, the gatt and the connections manager, so the correct type is BleGattConnector in the ble.connection package. I'll change the import and the field type, and have `getAddress()` use `connector.gatt.device.address` with no cast.

BleGattConfigProvider has the same problem and needs the same fix. The discovery controller should construct a BleGattConnector instead of the parser, with the same arguments. The `lateinit` semantics don't change: calling `getAddress()` before the connector is assigned still throws. A test should check that `getAddress()` returns the address of the device behind the gatt it was given.